In both the multi-type adapter and the weather detail adapter, attaching or detaching a video banner row starts or stops the banner through a stored field, not through the row that is actually attaching or detaching. If several banner rows exist, or the field points at a stale holder, the wrong banner runs or the real one never stops. Each banner should start and stop with its own row.

Right now XwMultiTypeAdapter's onViewAttachedToWindow and onViewDetachedFromWindow check whether the holder is an XwWeatherVideoBannerItemHolder and then call startBanner or stopBanner on the videoBannerHolder field. That field probably gets set when a banner holder is created or bound, so it refers to whichever banner holder was assigned last. It is not necessarily the holder RecyclerView is handing us, and before any assignment it is probably null, which could crash. The instanceof check already tells me the holder is the right type, so I can cast holder and call the method on it. I don't want to try keeping the field in sync instead, because RecyclerView can recycle holders and have more than one alive at once. XwWeatherDetailTypeAdapter has the same pattern and gets the same fix.

Non-banner holders still get onAttachedToWindow in the multi-type adapter, and onDetachFromWindow still runs for every holder. Whether videoBannerHolder is still needed anywhere else needs a look. A test should attach and detach two banner holders and check that each one's own banner starts and stops.